The time-limited reward fragment no longer lines up with the shared helpers it calls. Those helpers and the parent pager fragment have changed their entry points, so the calls this fragment makes for toasts, for closing the parent dialog, for building the product-page intent and for getting a context to size views no longer match. Sibling screens such as the first-recharge dialog and the chat screens are being brought into line as well. The fragment should build again against the current helpers, and every screen, toast and close path should behave exactly as it does today.

The fragment is a child page inside TimeLimitRewardVpFragment. When it needs to go away, closeParent checks that the parent is that pager fragment and asks it to dismiss its dialog. All through the file, a context comes from getSafeContext(). That context feeds the GridLayoutManager for the rewards list, DialogUtils2.openPropDetail, the dp-to-px conversions in DisplayUtils for the rounded GradientDrawable backgrounds, and the ScaleCircleNavigator indicator. Messages go through ToastUtils.show, and the recharge button builds its intent with ProductActivity.newIntent.

All of these are call-site mismatches, not logic faults. The pager parent now offers closeDialog. The base fragment probably exposes its context as the myContext property. ToastUtils takes messages through showToast, and ProductActivity builds its intent with createIntent. The same renames show up in the first-recharge dialog, which now calls ProductActivity.createIntent, and in the chat screen, which now calls DisplayUtils.dp2px. So this is one consistent move across the project, and I only need to follow it here.

I considered keeping a getSafeContext() helper local to this fragment so that fewer lines change. I decided against it. A local wrapper would hide the fact that the base class already provides the context, and it would drift the next time the base class changes. Using myContext directly keeps the fragment in line with its siblings. For the same reason, I call closeDialog on the parent directly rather than adding an alias on the pager fragment.

The thing I most need to check is whether myContext has the same null handling that getSafeContext() had. Several of these uses run from presenter callbacks: the background setup for the different reward states, and the showResultMessage and showToast paths. Those callbacks can arrive after the view has been torn down. If myContext can be null, or can throw when the fragment is detached, then GridLayoutManager and dp2px could fail where they did not fail before. I'll look at how BaseKtFragment defines it before I rely on it. initIndicator still passes the nullable context to UIUtil.dip2px, and I'll leave that alone. I also need to confirm that ToastUtils.showToast accepts a nullable message, because onError2 passes e?.message.

Nothing else in the flow changes. In showResultMessage, a failed value of 2 still triggers the extra HomeActivity step before closing. showToast still closes the parent. The recharge button still opens the product page only when the "pay_time_number" preference is zero or less, still passes the same "首次充值_充值按钮" source string, and still closes either way. The colours from t.colors.inside and t.colors.outside still go through Color.parseColor. The presenter now normalises those colours with ColorUtils.isValidColor and rotateAlphaChannel, so the strings must still come out in a form parseColor accepts. I'll confirm that rather than assume it.

For tests, the first bar is that the module compiles. Beyond that, a test should show that showResultMessage and showToast each display the message and close the parent dialog, and that a failed value of 2 runs the extra step. It should show that the product page opens only when pay_time_number is at or below zero. It should also check that the reward grid uses one, two or three columns for one, two, or more rewards. A case where the callbacks fire after the view is destroyed would show whether myContext holds up there.